Parse error messages for workflow files are Ant's stock wording and don't say what is actually wrong. Examples are "Could not create task of type: nosuchtask", "Config file is not of expected XML type", and "The default attribute is required". Users should get short, direct messages that name the problem: an unknown task, a root element that is not a project, or a project with no default target.

Today the handlers that parse workflow files pass along Ant's stock wording. An unknown element under a target reports "Could not create task of type: X". A file whose root is not a project reports "Config file is not of expected XML type". A project without a default reports "The default attribute is required". These messages are generic and talk in Ant's terms rather than ours. I'm rewriting the handler classes (AbstractHandler, RootHandler, TaskHandler and the project handling) anyway, so the errors each one raises can name the offending element directly.

Other cases in ParseRulesTest.testParseErrors should keep their existing messages. These are a counter outside an ELoop ("can only be added to an ELoop") and an unknown child inside eeval (the element name appears). The test pins the new substrings: "Unknown task nosuchtask", "\"other\" is not a project", and "no default target". Matching substrings means the line and column prefix can vary. The root-element message quotes the actual tag name, so it must use the name as parsed.